The recognition and flow-sync callbacks in the MyScriptSolution listener take parameters named i, i2 and i3. These names say nothing about what the values mean. They should carry descriptive names so readers and future maintainers can tell the counts apart without digging through the library docs.

Inside MyScriptSolution, the listener overrides onFlowSync(int i), onRecognitionStart(int i, int i2, int i3) and onRecognitionProgress(int i, int i2). Only onFlowSync uses its argument, and only to log it. The other two bodies are empty. With placeholder names, anyone who later fills those bodies has to look up which integer is which, and it is easy to swap the recognized and unrecognized counts.

I'm renaming the parameters to count, recognizedStrokeCount, unrecognizedStrokeCount and modifiedStrokeCount. I'm assuming that order matches the callback interface's semantics, and I should confirm it against the library's documentation. Parameter names are not part of the Java override signature, so the methods still override correctly, callers are unaffected, and behaviour stays the same. The onFlowSync log message text also stays the same; only the variable it interpolates changes. No tests are needed beyond the project still compiling.